After one account logs out through the settings page and a different account signs in, the "me" tab on the home page should show only the new account: its nickname in the header and its own subscribed cat houses under the 订阅 tab. Nothing from the previous account's session should carry over. Stale profile data on a shared device is confusing and exposes one user's details to another. There should be a test that walks through logout and re-login the way a user would and proves the me tab reflects only the account that is signed in now.

The test class for the pet me page already opens a signed-in home through openSignedInHome and checks that the petMe tab is current and that the moments tab's publish button reads 去发布. Nothing in it covers what happens to the me tab when the signed-in account changes. That is the case I want pinned: the user center fragment may keep its header and subscription list from the earlier session and never rebuild them for the new account.

I want the test to follow the real flow, not a shortcut like clearing the database. It signs in with one number and calls notifyLoginSuccess on IAccountService as the login pages do. It then subscribes a house through the gateway stub using the same subscribeCatHouse action a room's 订阅 button sends, with the token read from DBAccessor's user accessor. Next it routes to /pet/setting with HelloRouter. It builds the SettingActivity Robolectric reports as started, clicks tv_loginout, confirms the dialog's positive button via ShadowDialog, idles the main looper, and feeds the activity that settings starts back into the portal with newIntent. Going through the settings screen is what matters, because that is where a missing reset would show.

Then a second number logs in with logInThroughGateway, notifyLoginSuccess fires again, and a second house is subscribed. The same steps of subscribing and viewing the me tab run twice, so I'm pulling them into a helper that takes the house and nickname. The helper sends the portal a newIntent with bottomTab set to petMe and waits for the nickname in the fragment's texts. It then moves the pet_user_pager ViewPager to index 1 and waits for "猫屋" plus the house id. Both waits allow 30 seconds, since loads go through the gateway stub asynchronously.

For reading the tab I look up PetUserCenterFragment by its canonical class name as the fragment tag and collect texts from its view with TestSupportKt.texts. I return an empty list when the fragment or its view is absent, so waitUntil keeps polling instead of throwing while the tab is still being built. The tag lookup assumes the portal adds the fragment under that name. I still need to confirm that in PortalActivity. If it uses a different tag, the waits will just time out, which fails the test but tells me little about why.

The key assertion is the last one. After the second login, the me tab must contain neither 喵友7771 nor 猫屋house-61. Waiting for the new nickname and house alone is not enough. A view that appends to or merges with old data would still pass that wait, so the negative check is the real pin. I pass the tab's text list as the assertion message so a failure shows what was actually on screen. The nicknames 喵友7771 and 喵友7772 are presumably what the gateway stub derives from the phone numbers. I should check that mapping before relying on those strings.

For imports the test needs Fragment, ViewPager, DBAccessor, IAccountService, SettingActivity, ShadowDialog, Collections and List. The test relies on getNextStartedActivity from both the portal's shadow and the settings shadow, so the order of the starts matters. If settings starts anything else before the home intent, I'd pick up the wrong one. This test may well fail against the current fragment until the user center resets on account change. That is the point of writing it first.